The blood pressure chart renderer, like the heart rate and SpO2 screens, calls chart members such as setAxisMinimum, setAxisMaximum, valueFormatter and notifyDataSetChanged. These names do not match what the chart library the app builds against exposes, so the code fails to build. The charts should call the library's real members and keep exactly the same axis bounds, label formatting and redraw behaviour as today.

Today the renderer sets the left axis minimum to 60, or, when a diastolic reading is under 60, to 0 below 10 and otherwise to roundUpToMultiple(min - 10, 1). It sets the maximum by bucket, for example max in 215..255 gives 260. It pins the x axis to 1..1440 to match the minute keys, installs ChartAxisFormatter(1), then calls notifyDataSetChanged and invalidate on both branches. The same block already writes axisLeft.a and the r flags on the axes through short members. That tells me the library's API uses short names, and the long-named calls are the ones that break. The names j, i, g and n are unclear, but they are what the library offers. I could hide them behind readable wrapper extensions. Since the surrounding code already uses the short members directly, I'll follow that pattern instead.

The risky part is the mapping. Minimum must go to j and maximum to i everywhere. Mixing them up would invert the bounds without any compile error. The other files need the same edits, including HeartRateFragment, Spo2Observer and HeartRateObserver. A test should render a day with a lowest reading of 45 and a highest of 155, and check the axis runs from 35 to 180 over x 1..1440. It should also check that a day without readings still redraws.